The Jalali date type and the date converter are imported from several different packages across the app. The birthday bottom sheet uses one set of names and other screens use others. Every screen should use the same shared calendar model and converter, so dates behave the same everywhere.

BottomSheetProfileBirthday pulls JalaliDate from the calendar package and DateConverter from the converter package. Other screens each reach their own copies, such as ch.JalaliDate, date.JalaliDate, jalali.JalaliDate, rj.DateConverter and dateutils.DateConverter. I am consolidating these into calendarmodel.JalaliDate, calendarutil.DateConverter and calendarcore.CalendarInstance. The shared JalaliDate now also carries gregorianYear, gregorianMonth and gregorianDay, a (year, month, day) constructor, and year, month and day accessors. CalendarInstance gains convertTimeStampToDate, toGregorianDate, withDay, toTimestamp and timeUntil. For this file, the fix is only to repoint the two imports.

Some callers alias CalendarInstance as DateConverter or JalaliDate as Day rather than renaming their uses. Here the names already match, so no alias is needed. I still need to check that every member this sheet calls on JalaliDate and DateConverter exists on the shared versions with the same meaning, because months are one-based. A test should confirm that a picked birthday round-trips to the same Jalali year, month and day.